The lazy ViewModel provider helpers in the main UI package use an unclear field name, `$this_viewModels`. They also store each result in a throwaway local before returning it. The same kind of naming shows up in lazy binding fields. The code should read cleanly and behave exactly as it does now.

DefaultExtrasProvider is a Lambda/Function0 that holds a ComponentActivity in a field named `$this_viewModels`. Its invoke copies getDefaultViewModelCreationExtras() into a CreationExtras local and then returns that local. The field name is unclear and says nothing about what it holds. The local only exists to hold a value for one line, and it is the only reason the CreationExtras import is there. I want to rename the field to `activity` and return the call result directly, which lets the import go. The field stays public and final. I have to check whether anything outside this class reads it by the old name, and update any such reader.

DefaultStoreProvider and DefaultFactoryProvider have the same shape and get the same treatment, which drops their ViewModelStore and ViewModelProvider imports. The lazy binding fields in LauncherActivity, SimpleWebActivity and MoreMenuPopup become `bindingLazy`, and their getBinding() accessors change to match. None of this should change behaviour. A test only needs to check that each provider's invoke returns the same object the activity's matching getter returns.